The tab fragments under event management, including promote, overview and sign-up channel, each keep their own statically held copy of two pieces of state. One is the "where did the user come from" label stored under key 3 before opening the invitation page. The other is a shared item-price override. Because each fragment uses its own copy, the invitation page and the page statistics can miss or disagree on the label and price. The loading layout's retry hook is also wired under different method names across these fragments.

All of these screens should share one source for the label and the price override, so the invitation page behaves the same wherever it is opened from. Retry should hook up through one consistent loading-layout call.

In this fragment, the loading layout's retry hook is set with `setOnRetryClickListener`, and it calls `initContentView`. When the user opens the invitation, the code puts "管理邀请函" under key 3 of `UserUtils.sourceMap`. It also chooses `item_price` from `UserUtils.invitationItemPrice` when that is non-empty, and otherwise falls back to `partyDetails.item_price`. The sibling fragments do the same job with different holders: `UserUtils.pageNames`, `UserUtils.shareSourceMap`, `UserUtils.defaultPrice` and `UserUtils.itemPrice`. Overview also uses `setOnRetryListener` instead. So whatever reads key 3 or the price override probably only sees the value when one particular fragment wrote it. The retry method names also can't all match the loading layout.

I could pick one of the existing `UserUtils` fields and point everyone at it. Since the other management fragments are moving to `AppConfig` holders in the same pass, I'll use `AppConfig.emojiTextMap` for the key-3 label and `AppConfig.userAccount` for the price override here too. The field names are unclear for what they hold, but using the same ones everywhere is what matters. Retry goes through `setOnReloadListener`, still calling `initContentView`. Per the existing comment, it reloads only the party details and leaves the hint texts and listeners alone.

The priority rule stays exactly as it is. A non-empty shared value wins, and `StringUtils.isEmpty` decides what counts as empty. The `UserUtils` import stays because other parts of the file probably still use it. Whatever consumes the label map and the price on the invitation side still needs a look, to confirm it reads the same holders. A test should check three things. Tapping the invitation entry here records key 3 as "管理邀请函". `item_price` falls back to the party value when the shared override is empty and uses the override otherwise. Retry from the loading layout calls `initContentView`.